When a patient's date of birth is chosen with the date picker on the personal details screen, the age it fills in is sometimes off. The age comes out differently from what you get by typing the same date by hand, because the picker's month is handled one month early. Picking a birth date should give the same age as typing that date, so staff see one consistent, correct age.

Two paths in ViewPatientPersonalDetailsViewModel set edtPatientAge. The first is the DatePickerDialog callback. The second parses the dd/MM/yyyy text typed into the DOB field. The picker's selectedmonth is 0-based. The callback already adds one when it builds the displayed month string, but it passes the raw selectedmonth to CommonUtils.getAge. The text path splits the string and passes strMonth as 1-based. So getAge gets two different month conventions for the same calendar date. The nearby comments even note the mismatch rather than fix it. Since the typed path passes a 1-based month, getAge probably expects 1-based. That fits the text path and makes the picker path wrong by a month, which shifts the age by a year when the birthday falls near the current month.

I will pass selectedmonth+1 to getAge in the picker callback. I won't change the text path to subtract one, because the displayed text is already 1-based and getAge's contract probably matches it. I still need to look at getAge itself to confirm it treats the month as 1-based, and to check any other callers. The comments in both places should be updated to describe one convention, without pointing at the other path as different.

A test should take one birth date and feed it through both routes, for example a day and month close to today. The picker route and the typed "dd/MM/yyyy" route should produce the same age. Boundary cases matter most: a birthday earlier this month, later this month, and in the next month relative to today.